Tests that need a customer signed in through Google have no way to get one. The Google sign-in flow exists only inside a single login test, so other tests, such as phone-number verification for a customer the shop holds no phone for, cannot reuse it. Other tests should be able to sign in with a Google account for a given e-mail and continue from the landing screen once sign-in is complete.

Today `googleSignInLogsTheCustomerIn` does everything inline. It opens the login page, clicks the Google button and takes the started intent from `getNextStartedActivityForResult()`. It then feeds back `MainActivityTest.googleSignIn(email, 3600)`, waits only on `isLoggedIn` and asserts the e-mail and first name. The phone verification test wants a customer who signed in with Google, because the shop keeps no phone number for them. That test currently uses `signInAsNewCustomer`, which cannot give it that customer. So I am pulling the flow out into a public static `signInWithGoogle(email)` that returns the `LandingScreenActivity`. The existing test becomes a caller that keeps its e-mail and "Ada" assertions.

A helper that returns control to other tests has to wait longer than the current check does. Being logged in is not enough; the landing screen must also have moved off `LoginFragment`. Otherwise callers could act on the login page while it is still in place. So the await checks both conditions, and it reads the preferences fresh inside the lambda. I switch to reading the sign-in intent with `getNextStartedActivity()` and pass it to `receiveResult`. I still need to check that this matches how the login code starts the Google activity. The verification test should then show the new address carrying the phone that was just verified.